Opening the settings screen fails today: the app's shared view-model factory only builds the welcome, login and content view models, so asking it for the settings one throws "Unknown view model". Settings must open and show playlists, account details, the premium/activation section and the download index. The activation server's address should come from the system property activation.baseUrl, with no server when it is unset, so that a test run can point the app at a local server. The device's activation status should also be asked for once when the app starts.

Right now `AppContainer` builds the database-backed repositories, the session and the API client, and its `create` method knows only `WelcomeViewModel`, `LoginViewModel` and `ContentViewModel`. Any other type falls through to `IllegalArgumentException("Unknown view model ...")`. `SettingsViewModel` takes eight collaborators. Five of them already live in the container: the playlist repository, the API client, the history repository, preferences and the session. The other three, `PremiumManager`, `ActivationRepository` and `IndexStore`, have no owner yet. That gap is why settings cannot be built.

I'll give the container a final field for each missing piece and build them in the constructor, so every screen shares one instance rather than each view model making its own. Order matters. `PremiumStore` comes first, because both the manager and the activation repository write to it. I'll make a single `DeviceIdentity` and pass it to both, so the MAC the settings screen reads from `premiumManager.deviceIdentity` belongs to the same identity the server hears about. The base URL comes from `System.getProperty("activation.baseUrl", "")` rather than being hard-coded, so a test can set it before the container exists. Probably the application is recreated for each Robolectric test, which would make setting it in `@BeforeClass` early enough. That needs a check.

I'll call `checkStatus()` once, right after the repository is built. It launches its work on an IO scope, so the constructor does not wait on the network. With a blank URL there is no server to reach, so that case still needs a look to confirm the call quietly fails instead of crashing startup. On the settings side, the view model's availability check has to read the repository's `baseUrl` and `hashedCodes` fields. With the URL blank and no hashed codes, the section reports activation as unavailable. A new `else if` branch for `SettingsViewModel` then passes all eight arguments in the constructor's order.

A test should start an activation server on a free port and set the property. It should then log in through the UI and confirm that settings opens without the factory exception. It should also confirm that the activation section appears when a URL is configured, and that clearing the property afterwards leaves no state behind for other tests.